The media player fragment refers to the ads library through the unclear names `a_2` and `com.google.android.gms.ads.f`. Listener registration goes through a bare `a(...)` call. This is hard to read and probably does not match the library's public API, so it may not compile. The fragment should use the library's documented interstitial and listener types.

Right now the fragment imports `com.google.android.gms.ads.a_2` and declares `interstitialAd` as `com.google.android.gms.ads.f`. In two places, once when the fragment detaches and once further down, it assigns the result of `AdHelper.setUpAds(getActivity(), null)` and calls `interstitialAd.a(new a_2() {...})`. These names say nothing about their purpose. The public names are `InterstitialAd`, `AdListener` and `setAdListener`, so I switch the field type, the import and both registration calls to them. I use the real type rather than keeping the odd one behind an alias, because an alias would leave the code just as opaque.

Changing the field type means `AdHelper.setUpAds` probably has to return `InterstitialAd` too, so that needs a look. The anonymous listeners still override a method called `a()` and call `super.a()`. That name is unclear and is probably not a real `AdListener` callback, so each override needs checking, and any other call sites of these ad types elsewhere need the same treatment. A test, or at least a build, should confirm that the fragment compiles and that each listener's callback body runs when an ad event fires.